On the meeting details screen, the background profile refresh writes the interactor's loading-state holder into the profile instead of the user's info. As a result the screen never shows fresh user details after a session check. The refresh should publish the current user's info. The screen's error messages should also use the same string wrapper type as the other calendar screens.

Right now the coroutine in MeetingDetailsViewModel calls profileInteractor.getLoadingState() inside runCatching and posts the result to profile. That value is a MutableLiveData<Boolean>, and not user information. It only compiled because the interactor's API was loosely typed. IProfileInteractor is to declare checkSession() as a suspend function returning UserInfo: it refreshes the API token and fetches the user info. So the right fix is to post checkSession()'s result. Reading getUserInfo() would not be enough, because that only returns what is already cached and skips the refresh.

The runCatching wrapper stays. Per the existing comment, a failure is swallowed and profile keeps the user info posted at construction. Separately, errorMessage switches from Event<PossiblyResourceWrapper> to Event<StringWrapper>, with the import updated to match. This follows CalendarFragmentViewModel, which will also use StringWrapper. Any observers of errorMessage in the fragment probably need a look.

A test should pin two cases: a successful checkSession() puts the returned UserInfo into profile, and a throwing checkSession() leaves the construction-time value untouched.